The JSON service helper class is named ServiceHandler2. The "2" suffix is unclear and suggests an older or parallel handler that is not there. Rename the class to a plain name so callers and readers understand that it is the one handler for web service calls. Server behaviour should not change.

In LoginWithEmail, the login button builds a JSON body with LoginJsonParser and sends it through the static ServiceHandler2.callService with request code 108. ForgotPassWord does the same with code 109, ServiceJsonParsers makes all its challenge, country, reset and history calls the same way, and ServiceCallAsyncTask2 creates a ServiceHandler2 to run makeServiceCall. The class's own comment says it sends one JSON body using WBSHandler's reply contract, so the suffix adds nothing. I am renaming the class to ServiceHandler, along with its constructor, in the same package.

A straight rename is a better fit than adding a wrapper or keeping an alias. Every caller other than ServiceCallAsyncTask2, which uses the constructor, uses the same static entry point, so swapping the import and the call sites is mechanical. URLs, loading texts and request codes all stay the same. I still need to check for any remaining reference, and update the ServiceCallsTest doc comment. The existing tests should keep passing with unchanged requests and callbacks.